ThemeActivity still imports helpers from old package locations: the LiveData observer helper under `common` and the view helpers under `util`. It also calls the usage-stats/overlay permission check on `AppUtils` as a plain static method. Other screens have moved to the shared `app.view` and `app.common` homes. This activity needs to point at the same helpers so it builds and behaves like the rest of the app.

ThemeActivity observes `ThemeSharedViewModel.themeItems` through `LiveDataObserver.observe`, imported from `common`. It pulls `ViewUtils` from `util`. In the resume path it decides whether to do its follow-up work by combining "there are locked apps" with `AppUtils.canUseUsageStatsAndOverlay(permissionContext)`. Neighbouring fragments such as FaqFragment, ChangePelveTorFragment and the theme detail fragment now import `app.view.ViewUtils`, so this activity is probably out of step with where the shared helpers live. The observe helper moves to `app.common.LifecycleExt` with the same `observe(owner, liveData, observer)` shape, so the `ThemeImageObserver` wiring stays as it is. `AppUtils` in `app.lock.biometric` is a Kotlin object, so Java callers have to go through `INSTANCE` unless the method carries `@JvmStatic`. I would rather call through `INSTANCE` than annotate it, because other callers may already rely on the object form.

None of this should change behaviour. The theme-item observer still runs for the activity's lifecycle. The resume path still acts only when there are locked apps and the permission check passes. A check is worth doing that the old `common` and `util` classes have no remaining callers before they go. A test should pin down that the theme LiveData still reaches the observer. It should also confirm the resume branch is taken only when both conditions hold.